The teacher staff endpoints have no test for a teacher whose foreign name is left empty. A blank foreign name should not block the teacher from being added, updated under the same name, or deleted. Pin that path down so a future change cannot break it unnoticed.

Today the staff test adds a teacher "Li" to a work unit and checks that a second "Li" in the same unit is refused with "在同一工作单位下不可以录入同名教师". It never sends an empty teacherForeignName, so nothing checks how a blank foreign name is handled. My guess is that the duplicate-name check or the update path probably compares or stores the foreign name, and an empty string could wrongly hit the rule or fail. I need to read the service to confirm that.

I'll extend the existing test rather than write a new one, since the unit and its teachers are already set up there. The new steps add teacher "Wu" with an empty foreign name and take its id from data. Then they update that record through updateTeachingStaff with the same name and the empty foreign name, and it must not be treated as a duplicate of itself. Finally they delete it through deleteTeachingStaff. The record is created with a distinct name so the existing "Li" checks after it are not affected.